When a player clears their gift in the settings, the other players at the table keep seeing the old gift on that seat. The seat should drop the gift right away, the same way a normal gift change updates it, so everyone's view of the table stays accurate.

The user-variables update handler in GamePlayActivity already reacts to some changed variables, such as refreshing chip totals through getGameBoard().updateTotalChipsHavingPlayerId. Gift changes normally reach the board through onGiftChange with an SFSObject that carries the target "playerId" and the sender under Constants.EXT_SENDER_ID. A gift cleared in the settings arrives only as the user variable Constants.GIFT_ID set to an empty string, with no extension response, so the board never hears about it. The cheapest fix is to build the same kind of payload the board already handles and call onGiftChange, using the player's own id as both target and sender. That way it is treated as a gift the player gave himself, and I don't need a second code path inside the board.

I guard it on changedVars being non-null and containing GIFT_ID, the value being exactly "", the event not being kept for the board (keepForBoard), and a non-null board. Non-empty gift ids still go through their usual route. I probably need to check that onGiftChange reads an empty or missing gift id as "no gift" and does not fail on it. A test should clear the gift and confirm the seat's gift goes away, and should also confirm that a non-empty GIFT_ID update does not trigger this path.